The favourites callback classes, along with other callbacks across the app, build on opaque types such as j.o.b.h_2 and j.o.a.l_2, whose single methods have names like f, a and e. Their intent is unclear, and the same idea gets a different name in each class. The callbacks should use the standard Kotlin function and lambda types, so every callback reads the same and works directly where those types are expected.

IgnoreBooleanFunction is a shared singleton, INSTANCE, that extends j.o.b.h_2 and implements l_2. Its one-argument method f casts the argument to Boolean, unboxes it and returns kotlin.Unit.INSTANCE, so a null or non-Boolean argument throws. The base and interface names say nothing, and the method name changes with the arity: a for zero arguments, f for one, e for two, c for three. That makes every callback harder to follow. I will switch it to kotlin.jvm.internal.Lambda and Function1, and rename f to invoke. The body stays the same, so the throwing on a bad argument is kept.

This cannot be done in one class alone. The factory, owner and store providers need to move to Function0, and the category handlers to Function2 or Function3. Callers that call .a() or .f() must call .invoke(), as ViewModelStoreProvider does with its ownerProducer. Whatever stores or calls these objects probably needs a look too. A test should check that invoke(Boolean.TRUE) returns Unit and that invoke(null) still throws.